In VisualScreenTestActivity, the field that holds the vertical press coordinate is named tapY, while its horizontal partner is touchStartX. The mismatch makes the tap-versus-drag check harder to read. It should get a matching name, with touch behaviour left exactly as it is.

On ACTION_DOWN the handler stores the press point twice. It keeps floats in touchDownX and touchDownY, and integer copies in touchStartX and tapY. Later the handler decides whether the gesture is still a tap. It compares the current x against touchStartX and the current y against tapY, and if either axis moves past touchSlop it clears isTap. Both fields hold the same thing, the press origin, on different axes. The name tapY hints that it is only about taps, or that it differs from touchStartX, and neither is true. Renaming it to touchStartY makes the pair symmetric and makes the comment about judging from the press point clearly true.

This is a pure rename of a private field. It is used where the field is declared, where ACTION_DOWN assigns it, and in the slop check. Other uses in this file still need a search before renaming. I keep touchDownX and touchDownY as they are, because the slop check does not read them. The existing touch tests should pass unchanged. The one worth pinning down is that a vertical move beyond touchSlop from the press point still clears isTap.